ApiClient can only send a form POST to an endpoint. Callers of the API's REST paths have to build the common parameters themselves, and they have no way to issue a GET. We need a single call that takes an HTTP method and a path and attaches the common parameters automatically, in the query string for GET and in the form body otherwise. On failure it should return an empty string, the same as the existing call.

Today ApiClient.request(endpoint, params, context) posts the pairs as a form. It returns the body, or logs through AppConfig.Dev.log and returns "" when anything throws. Code that talks to the REST paths also needs the common parameters, which probably means a device or user identity coming from CommonParams. It also sometimes needs GET. Every caller would otherwise merge those parameters by hand. I'll add an overload, request(method, path, params, context). It copies params into a new ArrayList so the caller's list is not mutated, then appends CommonParams.get(context). For anything other than "GET" it delegates to the existing form request rather than duplicating the connection code.

For GET I build the query myself. The first pair gets '?' and the rest get '&'. Names and values are URL-encoded in UTF-8, and a null value becomes an empty string so it cannot throw. I read AppConfig.apiUrl + path + query with openStream and the existing read helper, decoding as UTF-8. Errors log the path and return "", matching the older call. The method comparison is case-sensitive, so "get" would fall through to POST; that's worth a test. Tests should also cover query encoding of spaces and ampersands, and that the caller's list keeps its size. The new ArrayList and CommonParams imports are needed.